Several model and engine classes carry accessors that nothing calls. In AlbumInfo these are the setters for owner, type, privacyType, shared and shareType. They clutter the classes and make unused state look live. Drop these dead members so each class exposes only what is actually used.

AlbumInfo currently pairs every getter with a public setter: setOwner, setType, setPrivacyType, setShared and setShareType. As far as I can tell, nothing in the project calls them, and the other classes have the same pattern. ApiHttpEngine.getReplyCode, UpgradeStatus.getVersion, MusicItem.getCurrentName, LoginUserSetting.getSuggestMode, and Friend.getAccess_tocken and getFriendCount all look unused too. I want to remove only the unused half of each pair and keep the getters in AlbumInfo. I don't want to strip whole fields yet, because the fields may still be filled or read some other way.

The risk is callers I can't spot by name. These classes implement Serializable, and they may be populated by a JSON library or by reflection that relies on setters or getters. So I still need to check how AlbumInfo and the others are deserialized. I also need to look for bean-style property bindings in resources before I delete anything. A build of the whole project is the main check. A test that round-trips AlbumInfo from a typical server response should confirm that owner, type, privacyType, shared and shareType still get filled.